The download screens use bare integers, 448 through 453, as EventBus event codes. The activity, the fragment and the adapters each post or compare these numbers. Only scattered comments explain what each code means, and nothing ties the sender of a code to its receiver. A typo or a clash with some other module's code would fail silently. The codes should have one shared, named definition that every sender and receiver uses, and runtime behaviour should stay exactly the same.

In this adapter, the downloading-list update posts an EventCenter with code 450 to report whether the list is empty. It posts true when values is null or empty and false otherwise. The deletion path posts the same code with values.isEmpty(). The checkbox listener posts 452 with the select-all flag. The fragment and the controller activity switch on 448–452, and the finished-media list adapter and its activity use 453. The meaning of each code lives only in comments such as "450: notifies whether the downloading list is empty". That makes the protocol fragile.

My plan is to give each code a named constant in the app-wide Constants class under com.pelrolio.app.base. The fragment and activities already import from that base package, so the download component probably already depends on it. I'll still confirm that the adapter module can resolve it. I prefer this to private constants in each class, because a code only works if sender and receiver agree on it, and one shared definition is the thing that enforces that. The constants need to hold the same numeric values as today, so nothing else that happens to listen for 450 or 452 changes behaviour. I also have to check that no other module already uses these numbers.

Every literal has to move in the same change: posts of 448, 449, 450, 451, 452 and 453, and every getEventCode() comparison. If I miss one, the sender and receiver disagree only if a value differs, so a grep for the remaining literals is worthwhile. A test should pin the constant values and confirm that the empty-list and check-all events still reach DownloadingFragment.